The background task that pings servers and hands back network results is hard to read and misleading to maintain. In ping mode, its constructor calls the ping timeout "kind" and the silent flag "refreshing", so callers can easily pass the wrong values. The body is cluttered with throwaway aliases, untyped loops with casts, and numbered variables like findServer2 and findServer4. I want the names and the structure to say what the values actually mean, to match the cleanup in the related server classes, and to keep the task's runtime behaviour exactly as it is now.

Right now the task has two modes. Mode 1 carries a success flag, a code and a body prefix, and just calls onNetResult. Mode 0 carries a list of ids. The int field is documented and named as a "kind", but it is only ever used as the timeout argument to ProxyUtils.tcpPing, clamped with coerceIn to between 2 and 8. The boolean is called "refreshing", but all it does is get forwarded to FetchServersTask once the loop ends. The constructor parameter names are the main source of confusion. A caller reading ServerTask(ids, activity, kind, refreshing) has no hint that the int is a timeout in seconds. So I'm renaming those parameters to timeoutSec and silent, and rewriting the mode 0 doc comment to say that code is the ping timeout and flag is the silent flag. The mode 1 constructor's "a" becomes "activity".

run() opens by copying every field except mode into a local: kind, refreshing, ids and main. That only adds a second name for each value. I'll use the fields directly. The switch stays the same, and I'll also inline mode 1's msg local.

The lookups repeat one pattern four times: a loop over an untyped Object element, a cast to Server, and then a result variable handed down through several extra aliases. I'll use typed for-each loops over servers and freeServers and keep a single variable per lookup. That is server for the lookup before the ping and target for the one after it. The loop variables become it, the parse result becomes info, and the measured value becomes ping. I'm keeping the labelled measure block. It cleanly expresses "leave ping at -2 if parsing throws or there is no host", and swapping it for an early return or a helper would only move that logic somewhere else. For the typed loops to compile, servers and freeServers on the store have to be declared with a Server element type. I still need to check that in the store class before relying on it.

The semantics have to stay exactly the same. An id that is in neither list is skipped, with no ping and no post to the UI. A parse failure or a missing host leaves ping at -2. A missing port falls back to 443. After the blocking ping the server is looked up again, servers first and then freeServers, and the result is dropped if it has gone missing. A MainActivityTask with 7 is still posted once per pinged id. pingRunning is cleared only after the whole list is done. FetchServersTask still gets the same boolean and 0. I'm not touching the part after the inServers check, beyond the renames.

Other places change along with this one. ServersRefreshTask gets the same treatment: alive becomes fetched, qq becomes quiet, the main alias goes away, and its loop iterates the typed list. The comment about FetchServersTask here should now say "silent flag" to match. Callers that construct ServerTask don't need edits, because only parameter names change, not their order or types. Still, they probably deserve a quick look to confirm that the values they pass in the int and boolean slots really are a timeout and a silent flag.

Since this is meant to be a pure cleanup, a test should pin down the behaviour that already exists. It should check the timeout passed to tcpPing for codes below 2, inside the range, and above 8. It should cover -2 for an unparsable link, 443 when no port is given, and an unknown id being skipped with no UI post. It should check that a server removed during the ping is not updated. It should check that the boolean reaching FetchServersTask matches the one given to the constructor. For mode 1, it should confirm that onNetResult receives flag, code and payload in that order.